In the charge selector, the per-charge checkbox handler and the list-replacement logic are inline lambdas inside the composable. That makes them hard to test on their own or reuse. I want the "replace one draft and hand the whole list to onChange" behaviour and the checkbox toggle available as standalone, testable pieces. The screen's behaviour should stay exactly the same.

Right now ChargeSelector declares a local update(index, draft) that copies drafts into a mutable list, replaces one entry and calls onChange with the new list. The Checkbox's onCheckedChange is an inline lambda that calls update with draft.copy(selected = checked). Neither can be reached from a unit test. I'll move the list logic into an internal top-level updateDraft that takes onChange and drafts explicitly. The local update stays as a thin delegate so the other call sites in the composable don't change. For the checkbox I'll pass an instance of the internal ChargeSelectorEnabledUpdate class, which holds index, draft, onChange and drafts. That matches the callable-class style already used for DraftsChangedAction, which I'm also widening from private to internal.

ChargeSelectorEnabledUpdate must copy with selected, not a nonexistent enabled field, so that it mirrors the old lambda. The existing comment still holds: drafts itself is never mutated. A test should pin down that invoking the checkbox action with true or false emits a list where only the given index changes its selected flag. It should also check that the original list is untouched.